When an activity asks for storage permission, the system permission screen opening counts as the user leaving. That fires the Home handling, so the splash screen cancels its pending work and finishes before the user can answer. Real Home presses and other deliberate exits should still trigger it. Opening the permission dialog the activity started itself should not.

Right now onUserLeaveHint in BaseActivity always calls onHomePressed. When storage permission is missing, the activity calls requestPermissions with PermissionTool.PERMISSIONS_STORAGE. The system permission screen then comes to the front, and that counts as the user leaving. Subclasses that treat onHomePressed as "the user left", which is probably how the splash activity cancels its pending main launch and finishes, get torn down in the middle of the request. I can't tell a permission screen from Home inside onUserLeaveHint itself. So I'll note in the activity that it has a request out. I'll set a private boolean askingPermission right before requestPermissions and clear it in onRequestPermissionsResult once the request code matches REQUEST_PERMISSION. While the flag is set, onUserLeaveHint skips onHomePressed.

Clearing the flag before the grant check matters. An empty grantResults array, meaning the request was interrupted, should still end the asking state. Otherwise a later Home press would be ignored. The flag is not set when permissions are already held, so that path is unchanged.

The test should cover both sides, without granting permissions up front. A user-leave hint during the request must not finish the splash. After the grant and the config load, a second user-leave hint should finish it.